The hand-maintained JiBX binding methods in the model classes carry a lot of dead noise. Values are copied into temporaries, null checks reassign null, a separate context alias is threaded through element writes, and there are stray returns and casts. This makes the marshal and unmarshal code hard to read and review. It should be simplified without changing the XML that is read or written.

In `Operation`, the unmarshal method reads name, description and help through `ctx.parseElementText` into locals s1 to s3. It then runs `if (s == null) s = null`, which does nothing, and copies each local into its field. The marshal method aliases `ctx` as `context` and reassigns it from the return value of `context.element(...)`. This works only because `element` apparently returns the same context, so chaining through it adds nothing. I'll assign each parsed value straight to its field. I'll call `ctx.element` directly inside the existing null guards. The read order name, description, help, then parameters stays the same, and so do the comments about ordering and null omission.

The same pattern appears in `ArgumentSyntax`, `FunctionalCategory`, `Parameter` and `DataType`. Each gets the same treatment. `Parameter` also loses its redundant trailing `return` statements and the `syntaxValue`/`dataTypeValue` locals. `DataType` drops the `IUnmarshallingContext` cast on `isAt`, along with its import. Other model classes probably contain the same idioms and still need a look. The risk is assuming `element` and `attribute` return `this`. That is worth confirming in the runtime before dropping the chained value. A round-trip test should pin this down. It should marshal an `Operation` with some fields null and some set, check that null elements are omitted and order is preserved, and unmarshal the result back to equal field values.